The customer use cases, GetCustomerAccountUseCase among them, declare their repository as SubscriptionCallback but immediately cast it to CustomerAccountRepositoryImpl. Any other SubscriptionCallback that gets injected fails at runtime. Their declared dependency should match what they actually use, so a wrong wiring shows up early rather than as a ClassCastException.

GetCustomerAccountUseCase takes a SubscriptionCallback and, in its fetch method, casts it to CustomerAccountRepositoryImpl before calling getCustomerAccount(id, isDataFresh). It then passes the result to mapApiResult. The declared type promises more flexibility than the code really has. The DI definition resolves SubscriptionCallback too, so any binding that is not the concrete implementation blows up only when the method runs. I'm typing the constructor parameter as CustomerAccountRepositoryImpl. I could add a customer-account interface instead, but every caller casts to the concrete class anyway, and nothing suggests a second implementation exists. Mapping also moves to ResponseMapper's map, to which the other use cases switch from mapApiResult as well. That name probably still needs checking against ResponseMapper.

This can't be done one file at a time. The sibling use cases (add, list, meta, meters, customers, sync, reset, the repository holder) and the factory definitions that resolve the dependency must all switch to CustomerAccountRepositoryImpl together. The resolved class and the cast must stay identical. The now-redundant cast can stay for now. A test should resolve GetCustomerAccountUseCase from the DI graph and confirm that fetching a customer account returns the mapped CustomerAccountModel without a cast failure.